The energy conversion method in EnergyActivity uses unclear parameter names such as et, temporary_position and system_position. It also copies them into redundant local variables that add nothing. Readers have to work out which index is the source unit and which is the target. The names should make the input value, input unit and output unit obvious, in line with the naming the other converter activities use. Behaviour must stay exactly the same.

ConvertEnergyFunction takes the text to convert as et, the source unit index as temporary_position and the target index as system_position. It copies both indexes into temporary_position_pos and system_position_pos and never uses the originals again. It parses et into temporary_et and returns factor[target] / factor[source] times that value, rounded by ResultRoundUp. Nothing in that logic is wrong. Only the names hide intent, and the copies are dead weight. I'm renaming the parameters to input, inputUnitPos and outputUnitPos and the parsed value to inputValue, matching the scheme I'm applying to Force, Density, WindSpeed, Volume and BitsAndBytes. I'm dropping the duplicate locals instead of just renaming them, since they only alias the parameters.

The parameter order stays the same, so callers probably need no edits. Java passes arguments by position, but I should still check that no reflection or other odd use depends on the names. The existing comments about NumberFormatException and the factor table stay accurate. A test should pin down that 2 kJ to joules still yields "2000.0" and that a lone "-" still throws NumberFormatException.